Match search only ever returns the first page of results. Pulling up to load more does not reach later matches: the same first page comes back, so users can never see every match for a keyword. Search should page through all matching members, each appearing exactly once.

Today SearchPresenter.search sends only the keyword to the search endpoint, with no page parameter. The response is a paged wrapper, BasePageBean, so the server is clearly paging, but without a page number it presumably always answers with the first page. Any load-more on the search screen therefore refetches the same rows, leading to duplicates or nothing new, and matches past the first page are unreachable. The fix is to add an int page argument to search and send it as "page" next to "keyword". I keep the page number with the caller rather than in the presenter, because the screen owns its refresh and load-more state and knows when a new search should start from the first page again.

The search activity's calls need updating. A new search resets the page, and load-more asks for the next one. A test should search a keyword matching 17 members, expect 15 on the first page, trigger load-more twice, and assert that there are 17 items with 17 distinct names. The second check pins down that no page repeats, and the first that an empty trailing page adds nothing.